Two test helper classes each have their own way of checking that a list stops loading more at its last page. The points tests use a weaker check: one pull, then ask whether another pull starts. That check can be fooled by a load that never finishes. Every list's end-of-data test should use one shared, reliable check so the screens are judged the same way.

Right now the second-hand helper holds `loadMoreEnds`. It calls `autoLoadMore`, idles the main looper, forces `finishLoadMore` so that a load nothing answers can't block the next pull, and reports true only when a second `autoLoadMore` is refused. The points helper has `loadsMoreAfterAPull`, which skips the `finishLoadMore` step. If a page request never answered, that load would still be running, the second `autoLoadMore` would be refused, and `assertFalse` would pass for the wrong reason. The two helpers also sit in package-private classes in different packages, so neither side can call the other's.

I want one helper in `TestBackend`, which is public and already imported by these tests. I'll move `loadMoreEnds` there unchanged and make it public. Then I'll drop both local copies, along with the now-unused `SmartRefreshLayout` import and the "loading more" / "pull up" mentions in the class comments. The points call sites flip from `assertFalse(loadsMoreAfterAPull)` to `assertTrue(loadMoreEnds)`. The second-hand call sites only change their owner. The repeated-page loop in the module home test keeps working, because each call finishes its own load. The sort check in the mall test, which expects `autoLoadMore` to start again after a re-sort, still uses the layout directly.